On Android 8.0 (API 26) and newer, the match alarm fires but no notification shows up. The notification is posted against the "default" channel, and that channel is never created, so the system drops it. The reminder should appear on every supported Android version, just as it already does on older devices.

When the alarm fires, onReceive builds a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It then passes the channel id "default" to a NotificationCompat.Builder and posts the result through the NotificationManager. Nothing registers a channel with that id. From API 26 the system silently discards notifications whose channel does not exist, which is why users on newer devices get nothing. The fix is to create the channel before the builder is used, and to guard that call with a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. I'll create the channel right here in the receiver rather than somewhere else, such as application startup, so this code path works alone. createNotificationChannel is a no-op for a channel that already exists, so calling it on every alarm is harmless. The id passed to NotificationChannel must match the one given to the builder exactly.

The test should go beyond checking the posted title, text and content intent. It should also assert that manager.getNotificationChannel returns a non-null channel for the posted notification's getChannelId(), so the channel and the builder cannot drift apart.